The splash screen code is hard to read because its names say nothing about what they hold. The coroutine exception handler that quietly swallows errors is called `userObj`. Activity locals are called `container`, `mainActivity1` and `mainActivity2`. The navigation intent flags are `args` and `args2`, and the progress label prefix is `progressText2`. This makes the consent, ad, navigation and progress logic easy to misread, for example which flag wins when both are set. Every name should say what it is, and the app must behave exactly as it does today, including for the Java callers that reach the handler through its getter.

The fragment declares a public `CoroutineExceptionHandler { _, _ -> }` under the name `userObj`. Its KDoc already says it exists to swallow exceptions from the IO coroutine, so the name should say that. I'll call it `ignoreErrors`. It is used in `CoroutineScope(Dispatchers.IO + userObj)`, the scope that runs `SplashUserTask().check`. It is a plain Kotlin `val` with no `@JvmField`, unlike `tag`, so Java code sees it through a generated getter. `AdsInitListener` calls `this.fragment.getUserObj()` to build its main-dispatcher scope, so that call has to become `getIgnoreErrors()` in the same change or the build breaks. I'll also search the project for any other `getUserObj` or `userObj` callers.

The local names come next. In `checkConsentAndAds`, `container` is always checked with `is MainActivity` before use, so `mainActivity` describes it better. That name is free inside that function. The native-ad block reuses `mainActivity1` for the activity it fills the ad view with, so I'll call it `adActivity`. Further down, a second, unrelated `mainActivity1` gates the `SplashUserTask` launch. I'll call that one `userTaskActivity` so the two no longer look like the same thing. `mainActivity2` is only narrowed to `MainActivity` partway through its use, after `viewModel.loadResources` has been called on it. For that reason a neutral `host` fits better than a name that claims a type.

One thing to watch: `host` probably shadows the Fragment's own `host` property (`getHost()`). A local `val` wins over a member inside its scope, and the block only ever means the local activity, so behaviour does not change. Still, I'll check nothing in that block meant the member. I considered a longer name to avoid any doubt, but `host` reads naturally for "the activity hosting this fragment", and the scope is short.

`args` and `args2` are the most misleading names. They hold `navigate_to_server` and `navigate_to_home`, and the `when` checks `args2` first. The comment explains that home wins when both are set, but with the old names a reader has to work out which is which. `navigateToServer` and `navigateToHome` make that order obvious. The `when` order, the defaults of `false`, and the setting of `navigatedToServer = true` before the server-branch navigation all stay exactly as they are. `progressText2` in `startProgressAnimation` has no counterpart called `progressText`, so dropping the suffix is safe. I need to update both places it is interpolated: the per-frame percent label and the no-network "100%" label.

I'm deliberately staying away from logic while I'm in here. The percent formula `(floatValue * 100 / 10000).toInt()` and its truncation stay as they are. So do the `finishHandled` guard, the 15000L fallback, the repeated `isAdded && !isDetached` checks and the unscoped IO coroutine. Mixing a behaviour change into a rename would make both harder to review. The odd `a_2.p` / `a_2.J` calls keep their names too. What they do is unclear from here, and renaming them reaches beyond this file.

There is no new behaviour for a test to pin down, so the main check is that everything compiles, including the Java listener, and that existing tests still pass. If there is room, a small test that sets both intent extras and checks that navigation goes to home without setting `navigatedToServer` would lock in the precedence the new names now spell out. A test that the exception handler still absorbs a thrown exception would guard the renamed property.